The face scans screen builds a new FaceScanViewModel each time it is created, so state such as selections and loaded scans is lost on rotation or other configuration changes. The view model should belong to the activity and survive recreation, as a normal Android view model does.

Right now id 0 in FaceScansProvider calls create directly on an AndroidViewModelFactory. That builds a fresh FaceScanViewModel every time and never stores it in the activity's ViewModelStore. A recreated FaceScansActivity therefore gets a new instance, and selection state goes with the old one. That state is what viewModel::isSelected reports to the adapter. The old instance is probably never cleared through the normal lifecycle either. The fix is to go through ViewModelProvider(activity, factory).get(...). That scopes the instance to the activity's store, returns the same object after a configuration change, and clears it when the activity really finishes. I keep the same factory because the view model probably needs the Application.

Id 1 reads activity.viewModel, so ordering still matters. The view model must be assigned before the adapter is created, and that stays unchanged. A test should rotate or recreate the activity and assert that the same view model instance and its selections survive.